The generated view binder for the speaker list rows looks up each row's views through a Finder method called `a`. That name is unclear, and it does not match the Finder API that the other binders are being moved onto. The binder should look up its views through the same Finder methods as every other binder, so that the speaker rows bind the same way and the code can be read without guessing.

Right now SpeakersAdapter$SpeakerViewHolder$$ViewBinder fetches each of its five views with `finder.a(source, id, description)`: the name, position and company text views, the photo image view and the bookmark button. It then passes each one to `finder.castView` with the same id and description. The lookup call already sits next to a properly named cast, so the only inconsistency is the lookup. The sibling binders for the profile information fragment and the recent attendees page are moving to `findRequiredView` and `castView`. The profile binder also moves its context lookup to `getContext`. I want this binder on the same required-view lookup so all of them share one Finder contract.

The fix is to call `findRequiredView` with the same source, ids and field descriptions, and to leave the castView calls and field assignments as they are. I keep the description strings exactly as they are, since they probably go into the error message when a view is missing. That matters most for `bookmarksButton`, whose field name differs from the `bookmark_button` id. The avatarSize read below the bindings still needs a look, because in the profile binder the context lookup was also called `a`. A test should inflate a speaker row and check that all five fields are non-null and that avatarSize is set.